GameState carries several redundant ways of doing the same thing. Three static fields, strings, texts and keyLabels, all point at the same loaded table. getText and keyName just index strings. wasPressed forwards to isKeyPressed, randomRange to randomInt, and resetKeys and resetInput to clearInput. setClip and pushClip do the same push. Callers use these names inconsistently, so readers wonder whether they differ. I want one name per operation, with every caller in the project using it, and no change in behaviour.

In GameState, the string loader builds one table and assigns it to strings, texts and keyLabels. getText(id) and keyName(id) both return strings[id]. wasPressed calls isKeyPressed. randomRange calls randomInt. resetKeys and resetInput both call clearInput. setClip forwards to pushClip, which saves the current clip on clipStack, and popClip or resetClip restores it. Every alias is a pure forwarder or a shared reference. Nothing is lost by picking one name for each, and the duplicates make call sites look like they mean different things.

I keep strings, isKeyPressed, randomInt and clearInput, since those are the ones that hold the real logic or data. For clipping I keep setClip rather than pushClip. The body that saves the old clip moves under setClip, and the section comment says each set is closed by one reset or pop. I could instead have kept pushClip and deleted setClip, which would arguably read better next to popClip. But setClip pairs with resetClip and is probably the more common call, so fewer call sites change.

The callers have to move with it. MenuScreen uses getText, pushClip and resetKeys. RaceGame uses wasPressed and texts. NameEntry uses resetInput and keyLabels, and a comment there mentions keyLabels. Turret uses randomRange. RulesTest calls pushClip. Other files may use these names too and still need a search before the build is trusted. The existing clip test should keep pinning that a nested setClip followed by popClip restores the outer width, 100 after an inner 240. That shows the nesting still works now that both calls go through the same method.